Sticker re-encoding reads its temporary overlay frames, .tempfa/abc.png and .tempfa/a.png, from the app's shared working directory. These scratch files should come from the app's cache directory, matching the gallery editor, so both screens use one location and the frames are found.

In the sticker result fragment, the second ffmrepete pass builds an ffmpeg command with three inputs. The first is .tempfa/abc.png, the second is the quoted pathString, and the third is .tempfa/a.png. Both frame paths are built from createPath(). The gallery editor is moving the same command to getCacheDir(). If only one screen moves, the frames are written in one place and read from another. ffmpeg then fails on a missing input and no .webp is produced.

I'll build both frame paths from cache-dir values instead, and I'm using the variables `cache` and `cm` for that. Two separate names for what should be one directory is unclear. I need to confirm that both resolve to the same cache path, and to the place where abc.png and a.png are actually written. Any code that creates .tempfa, writes those files or cleans them up probably needs the same move, and I still need to check it. The output path from Utils.getPath stays as it is. A test should run this pass and check that the .webp appears under identifier with the frames read from the cache directory.